In the debug network dialog's search bar, the clear control is an icon plus a separate word. Each has its own id, and their visibility is kept in step by hand. The word should sit on top of the icon inside one holder, so showing and hiding the pair happens in one place and the two can't drift apart.

Today afterTextChanged sets clearIcon to INVISIBLE when the keyword is empty and VISIBLE otherwise, then copies that visibility onto clearWord. INVISIBLE is used instead of GONE so the input row keeps its width. Having two siblings that must be synced is fragile, and the word carries its own id and binding field only for this. In the layout I'll put the icon and the word together in one container, with the word laid over the icon, and drop the word's id. The listener then toggles the parent of clearIcon. Casting getParent() to View is a bit indirect, but it avoids giving the holder yet another id.

Once the id is gone, the generated binding loses its clearWord field and constructor argument, and the included view count goes down from 9 to 8. Any code that still mentions clearWord needs checking. The test should tap clearIcon, confirm the keyword is empty, and then assert that the word is not shown. It can no longer look the word up by id, so it will take the second child of the icon's parent.